Calls to `StringUtils.isEmpty` across the codebase wrap plain `String` arguments in an explicit `(CharSequence)` cast. In the NFS mount code and many other classes this cast adds nothing and makes simple emptiness checks harder to read. The checks should read as ordinary calls, with exactly the same null-and-empty behaviour as today.

In `NfsMounts`, three places test a `String` with `StringUtils.isEmpty((CharSequence) ...)`. One decides whether "-o" and the built options go onto the mount command. One decides whether `formatOption` prints a bare flag or "key=value". One decides whether the raw `getNfsOptions()` text gets parsed. Every argument is already declared `String`, so the cast is noise. The same pattern repeats in many other classes, and I mean to clear it everywhere in one sweep.

The one real risk is overload resolution. If a `StringUtils` class declares both a `String` and a `CharSequence` overload of `isEmpty`, dropping the cast could pick a different method. That matters most for `FrameLogger`, which uses `com.ralreza.util.StringUtils`, and for the `CsrForm` comment that explicitly says the cast picks the `CharSequence` overload. I still need to confirm that each `StringUtils` class involved either has a single overload or has overloads that behave the same for null and "". If the `CsrForm` comment no longer matches the call, it should probably be reworded. Tests should pin down that a null or empty value still gives a bare flag, and that null or empty raw options skip parsing.